The homework utility can read pending homework and word progress, but it cannot do the rest of the homework flow. Homework finished on the device and waiting for upload cannot be sent to the server with one overall success answer. Question-type ("B") homework and its answer records cannot be cached locally. The word-count helpers it calls do not say which counts they mean. It also spreads magic type numbers through its filters and goes through generic query and update wrappers instead of the session's own DAOs. The homework repository needs all of this in place to serve the homework API.

Today every read in the util goes through dbHelper.query(session, dbHelper.dbCacheService.tCacheHomeworkDao.queryBuilder()…). This applies to the pending list in getHomework, the word homework list in getWordHomework, and the task-id lookup when a homework is updated. The write goes through dbHelper.update with a property condition and a lambda. That routes a homework-module table through the word module's helper even though the DaoSession is already in hand. I want each of these to use it.tCacheHomeworkDao directly, end the query builders with list(), and write the found homework with tCacheHomeworkDao.update(updated.first). Whether the generic wrappers on DbHelperApi still have other callers needs a look before anyone removes them.

The type checks are bare numbers: getHomework keeps type != 0 and getWordHomework filters Type.eq(0). I'll compare against HomeworkType.B and HomeworkType.A instead. This is not purely cosmetic. If the server ever sends a type that is neither A nor B, "not 0" would have let it through and "== B" drops it. I think that is the intended meaning, but it is worth knowing.

On the word side, countWords and countWordsInPeriod become getAHomeworkHasLearnNewWordCount and getAHomeworkHasReviewWordCount. The first is the learned count, and the second takes the homework's start and end times for reviewed words. refreshWords in the completion hook becomes a plain session clear(). DbHelperApi has to offer those two count methods. I should check that they return what HomePageHomeworkData.AH expects in the wordCount and periodWordCount slots.

Then comes the new work the repository needs. Uploading one finished homework calls commonService.updateWord with the homework's id, status, finishTime as a string, content and result. The response passes through a handler that lets the factory record a successful save, probably via markSynced, and is then reduced to its success flag. The batch form takes homeworkFactory.getFinishHomework(), flattens the list, uploads each item, collects the flags and answers true only if none is false. An empty list is therefore true, which is what I want: nothing pending counts as all uploaded. One thing to verify is that getFinishHomework completes. It maps over the session stream, so toList only emits if that stream ends. For B homework, saving builds the BH item from the parsed content and optionally writes it to the database. Saving for the record returns true at once when result is null or empty and caches nothing. Otherwise it caches the homework, parses the result list, checks each entry and requires all to be true. I'll keep the steps as named Function and Consumer objects so each can be tested alone. Several of them (the parsers, ResultBuilder, AnswerChecker and others) still need to be written next to this object.

changeToBHomeworkCache turns result items into TCacheHomeworkB rows with questionId, homeworkId, type, status and studentAnswer copied over. It also counts the items whose status is not 0. The count is correct only because Pair's arguments are evaluated left to right, so the map has finished before hadDo is read. I'll say so in a comment so that nobody reorders it.

Tests should pin these points down. Statuses [0, 1, 2] give two done items and three rows with fields copied. The batch upload returns true for an empty finished list and false when any response has success false. saveBHomeworkForRecord returns true and touches nothing for a null or an empty result. getWordHomework only picks up type-A homework with a non-zero start time, in ascending start-time order.